The start runner, which opens one screen of the app under Robolectric from a list of arguments and steps, has two gaps. First, a screen opened directly with activity=<class> sees devices with no status. In the real app the signed-in SDK has already reported each device's state before the user reaches that screen, so a lone screen looks wrong: offline or blank. Second, no step can turn a wheel picker, such as a time or number chooser, to a chosen value. We want to open any screen as it really looks, and to drive its wheels the way a swipe does, so that the screen's listeners respond.

Today the runner builds the launch intent from its arguments. By default that is the app's launch intent, and activity= replaces it with an explicit class. It then follows and shows the activity and replays the steps. When the launcher is used, the usual start path probably gets the SDK going and its status callbacks arrive. When a screen starts alone, nothing plays that role. The standin cloud has devices and possibly a session, but the app was never told their statuses, so the screen renders them as it would before any report.

For the first gap I want the standin to do what the SDK does once signed in: report each visible device's status to the app. That belongs in ShadowNativeUser, next to reportStatus. A tellStatuses() there can walk visibleGroups of the session and report each device found in CameraCloud's devices map, skipping ids that have no device. In the runner I note whether activity= was given. Only in that case, and only when CameraCloud.get().session is not null, do I call it and idle the main looper before launching, so the reports land before the screen reads them. I keep it away from the default launch path so the app's own start is not doubled, and I skip it when no one is signed in, because then there is nothing to report.

For wheels, the steps already use an id=value form read with key and val. wheel:<view id>=<value>[:<value>...] fits that form. The view id may name a single NumberPicker or a container such as a time picker holding several. So I gather the NumberPickers under it depth-first, in child order, and match the colon-separated values to them by position. A value is either a number or one of the picker's displayed strings. When getDisplayedValues is null I parse an int. Otherwise I take the string's index in the displayed values and add getMinValue. Calling setValue would not do, because NumberPicker's setValue does not notify the value-change listener. The method the picker calls for its own scrolling is the private setValueInternal(int, boolean) with notify true, so I call that by reflection. That way the screen hears the change exactly as it would from a swipe.

Edge cases: more values than wheels will throw from wheels.get. A displayed string that is not in the list gives indexOf -1, which is just below the minimum, and setValueInternal then wraps or clamps it into range. I would rather fail loudly there than guess. If the id is unknown, find handles it as it already does, falling back to matching text. Fewer values than wheels simply leaves the rest untouched.

Alongside this, the standin has to answer the way these screens read it. The firmware version moves to the device-info prop name and is announced as a DEVICE change after an update, and the ircut kind carries an IR-cut type in its DNSET prop. Tests should pin down a few things. An ircut camera's night-vision mode should save and read back on a fresh screen. The check-version screen should show the new firmware version after an update. Opening a screen alone should show device statuses as the app would see them.